When the Active Directory domain or LDAP server is cleared, the task response message reads "Set Active Directory domain null" or "Set LDAP server null". Users watching task progress should see a clear description, such as leaving the domain or removing the LDAP server.

The method that sets the Active Directory config gets `domain` back from the `directory` helper. When it is null, it already clears the AD user and organizational unit, so null means the file server is being taken out of the domain. The message, though, just joins the value onto "Set Active Directory domain ", and that yields the text "null". The LDAP path works the same way: a null `server` clears the search base but still reports "Set LDAP server null".

I'll branch on the same null check the config setters already use. For AD, null reads "Leave Active Directory" and otherwise "Join Active Directory domain <domain>". For LDAP, null reads "Remove LDAP server" and otherwise keeps "Set LDAP server <server>". Only the message text changes, and `baseUri` is still passed. Tests should pin both wordings for each directory type, and any existing assertions on the old text probably need a look.